The payment status screen has two problems. When an offline or server error occurs, the retry path rebuilds the whole screen instead of just reloading the order, the support WhatsApp number and the profile. In the fifth document submission step, the submission date is written to the fourth step's date field, so step five shows no date and step four's date gets overwritten. Both should behave correctly.

In the error handler, an `ErrorState.OfflineError` or `ServerError` currently calls `initViews()`. That probably re-runs all view setup, and possibly listener and observer registration, when all I need is to refetch data. I'll replace it with the three data calls. `paymentStatusViewModel.getOrderByID(orderId ?: DEFAULT_INT)` reloads the order. `getWhatsAppNumber("cx")` reloads the support number. `editProfileViewModel.getProfile()` reloads the profile. I still need to check that these match the loads `initViews()` triggers, so nothing is missed on retry. The sibling branch just above falls back to `0` for a missing orderId, and its comment says this requests order 0 rather than skipping the refresh. I'll use `DEFAULT_INT` here, but I should confirm its value so a missing orderId behaves predictably in both branches.

The document step-five block shows `clDocumentSubmissionDetail5` and sets `tvDocumentSubmissionSubtitle5`, but it makes `tvDocumentSubmissionDate4` visible and writes the formatted `documentSubmittedAt` into it. The bootcamp layout needs a `tvDocumentSubmissionDate5` view, and the binding class gains the matching field, so I'll point both the visibility call and the text at it. A parse failure still yields an empty string. Tests should pin down two things. Step five's date lands in its own view while step four's stays untouched. An offline error triggers the three refetches without re-initialising the views.